On the screen for selecting a coupon, each coupon row leaves out its face value, its use condition and the count. The list looks empty next to the "my coupons" list. The rows should show the amount off, the condition ("no limit", or "over N, usable") and the number, worded the same way as in "my coupons".

Right now the convert2 method of the adapter in SelectCouponActivity binds only the Coupon.Data item through setData. It also toggles ivCouponSelected and sets the click listener. The row layout ItemMyCouponBinding is the same one the "my coupons" list uses. That list fills tvCouponValue, tvCouponUseControl and tvUseExplain in code, so here those text views stay blank. I could try to move the formatting into the layout's binding expressions. But the my-coupons list probably sets them by hand, and copying its wording gives the two screens the same output with the least risk.

So I set tvCouponValue from getDecrease. For the condition, when getCond equals "all" I show no_limited. Otherwise I build morethan + getMorethannumber + use. The count is count + getNumber + coupon_unit. Writing "all".equals puts the literal first, so a null cond falls through to the "over N" form and does not crash. A test should pin all three texts for an "all" coupon and for a threshold coupon, and check that the selected mark still follows viewModel.isSelected.